UI code in the core UI module reaches drawables, strings and view IDs through the `app.resources.DrawableIds`, `ResourceIds` and `app.ids.ViewIds` indirection objects, not through the module's own generated resource class. This adds a second place that every resource has to be registered in, and it makes names drift apart. Components such as `ConfirmBottomSheet` should refer to the real resources directly.

Right now `ConfirmBottomSheet` takes its default `imageRes` from `DrawableIds.defaultConfirmImage`. In `setPeekHeightToContent` it looks up the sheet's container with `ViewIds.bottomSheetContainer`. Both are lookups through holder objects, so every resource has to be declared twice. The same holders are used across the module: in the error-view extensions, the delivery location view, the card views, and the installment and promo icon mappers. So I'm moving all of them together onto `com.ixbevex.coreui.R`. I could keep the holders and just re-point their fields, but that keeps the duplication. The whole point is to get rid of that layer.

For this file, the default image becomes `R.drawable.default_confirm_image` and the container lookup becomes `R.id.bottomSheetContainer`. The null-safe `?.let` stays as it is, so the peek height still falls back to the behaviour's default when the container isn't found. One thing I still need to check is that an ID named `bottomSheetContainer` actually exists in the coreui R and matches the dialog's container view. If it doesn't, the lookup quietly returns null and the peek-height adjustment silently stops working.

A test should open the sheet and assert that the peek height equals the content height plus the extra 2dp. It should also check that the default image renders when no `imageRes` is passed.